MyOrderGameMoreCardData still goes through the old litegames helpers, DataObject and CardBeanConverter, for its parsed data and its bean conversion. The surrounding cards have moved to the shared card-bean utility and the flexiblelayout JSON object type. This card should do the same so that every card converts beans one way, while parseTestInfo and toCardBean keep their current behaviour.

Right now parseTestInfo stores getData() in a DataObject and returns early when it is null. toCardBean calls CardBeanConverter.convert on this instance with BaseDistCardBean.class. If the result is not a BaseDistCardBean it falls back to a fresh one, then overwrites fields such as appid_ through setters. Other cards, like the inline three-line decorator, now call CardBeanUtils.getCardBean. Keeping this class on the old converter leaves two conversion paths, and the old types can probably be retired once nothing imports them.

The change is only a swap. The data local becomes JsonObj, the conversion call becomes CardBeanUtils.getCardBean with the same arguments, and the two imports are replaced. I keep the instanceof fallback rather than trusting the new helper to always return the right type. I also keep the null check on the data. I still need to confirm that getData() returns a type assignable to JsonObj and that JsonObj is in scope, since no matching import appears near the others. A test should check that a missing data object or a missing "testInfo" map leaves testInfo unchanged. It should also check that toCardBean still returns a BaseDistCardBean carrying appId.